The biometric code passes the raw number 32783 as its allowed-authenticator mask and checks availability against a bare 0. A reader can't tell which authenticators are meant, and the availability check could drift from the prompt. Both places, and the matching prompt in the native action handler, should state the intended set, strong biometrics or device credential, in readable form. Behaviour should not change.

In CapabilityRouter, "biometric.isAvailable" calls canAuthenticate(32783) and treats a result of 0 as available. "biometric.authenticate" passes the same 32783 to setAllowedAuthenticators. NativeActionHandler uses that literal too, and its comment says it means BIOMETRIC_STRONG | DEVICE_CREDENTIAL. I'll write BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL in all three places and compare against BiometricManager.BIOMETRIC_SUCCESS rather than 0. This keeps the mask and the success value the same, so nothing observable should change. I'm choosing inline constant expressions over a shared private constant because each site then reads on its own and matches the documented androidx API.

This file already refers to BiometricManager. NativeActionHandler only imports BiometricPrompt, so it needs an import for androidx.biometric.BiometricManager, and its now-redundant comment can go. The comment here about the check returning 0 is still accurate. A test should pin down that isAvailable reports "biometric" only on success and "none" otherwise, and that the prompt is built with the same authenticator set that the availability check uses.